The home ads scene no longer matches the helpers it relies on. It still calls the old names for centering the "Loading..." text and for picking a portrait or landscape promo entry, so it is out of step with the rest of the project. The scene should use the current calls and keep working as before: a centered loading label, and a random promo suited to the orientation that never names this game.

Today `HomeAdsScene` centers the loading sprite's text with `setCenteredTextIndexed("Loading...", 1)`. To choose the next ad it reads `settings.portraitEntry()` first. It then loops while the chosen package is this game's own, re-reading `portraitEntry()` in portrait or `landscapeEntry()` in landscape. Any other orientation keeps the entry it already has. The settings and text-sprite code probably now offer `randomPromo()`, `randomHorizontalPromo()` and `setCenteredText(String, int)` in place of the old names, so the scene has to follow them.

I am only renaming calls, not rewriting the selection. Keeping the same loop keeps its promise that the next ad never names this game, and keeps the orientation branches as they are. The first read before the loop stays the portrait-style `randomPromo()`, as it is now. The text index argument of 1 stays too. I still need to check that no other caller uses the old names. A test should pin down three things: landscape draws from the horizontal promo source, portrait draws from the regular one, and the loop skips this game's own package.